The CalnovoSdkInteractor interface makes callers deal with mutable lists: issue information comes back as a MutableList, and deleting issues requires one. The syncBookmarks error callback is also mandatory. The interface should accept and return read-only lists, and callers should be able to skip the error callback. That way Kotlin callers can pass ordinary lists without copying.

Today getIssuesInformation emits an Observable of MutableList<IssueInformation>, and deleteIssues insists on a MutableList<Int>. That forces callers holding a plain List to copy it, and it implies they may mutate the SDK's results. Related code is moving to read-only types: the content provider's getIssuesInformation returns List<IssueInformation>, and IssueActionsView.deleteIssues and the library issue queries are switching to List. syncBookmarks takes a non-null error lambda. BookmarkManager is moving to nullable callbacks, so I make the error parameter nullable here too. I keep the success callback non-null, and I don't switch to an Observable or suspend function, because the doc says this method is callback-based.

Implementations of the interface need their signatures updated. Where they call error, they must use a safe call so that a null callback is simply skipped. Call sites that build MutableLists can stay as they are, since a MutableList is still a List. Tests should check two things: syncBookmarks with a null error callback does not crash when sync fails, and deleteIssues works when given an immutable listOf of ids.